The final-grade (NF) split block in the semestral RDI grade table model needs its indentation changed, matching the same reformatting in the annual table model so both read alike. This is a layout-only cleanup. The model must behave exactly as it does now: when NF is set, it still spreads the split values across the theory, practice and P columns of every period.

Today, in TMNotaRDISemestral, when notaRDI.getNf() is not null, the code calls prorratearNota on NF. It then writes index 0 into Teoria1–3, index 1 into Practica1–3 and index 2 into P1–3. TMNotaRDIAnual does the same for four periods. The body of that if block is indented one level deeper than the surrounding statements. The annual model is getting the same re-indent, so I apply it here too to keep the two files consistent.

The change is whitespace only. The statements, their order, the null check on NF, the array indices and the closing brace all stay as they are. The condition logic that follows the block is untouched. I keep the tab indentation this file already uses rather than switching to the spaces the annual file uses. That way the file stays internally consistent and I avoid a noisy mixed-indentation result.

Since nothing semantic moves, no new behaviour needs testing. A check should confirm the class compiles and that a whitespace-insensitive comparison of the block is empty. A quick test could set NF on a row and assert that all three periods get identical Teoria/Practica/P values from prorratearNota. It should also assert that a row with null NF keeps its entered values.